The project fails to compile because view lookups across adapters, dialogs, chart markers and activities point at `R.ViewIds.*`, a resource class that the generated `R` does not provide. View IDs live under `R.id`. Every `findViewById` call needs to resolve against the standard generated IDs so the build succeeds and each screen finds its views at runtime.

In the view holder of `BaseTask23Adapter`, the photo, layout, list, hint and clean views are fetched through `R.ViewIds`. The same holds for sibling adapters such as `BaseTask23ItemAdapter`, `BaseTask21Adapter` and the bottom adapters, the `Dialog_*` classes, the `LineChartMark*` views and `SceneChangesActivity`. Android generates view IDs into `R.id`, so `R.ViewIds` is probably unresolved. Why that name was used is unclear. I could add some alias class that maps the names, but that would duplicate generated constants and could drift out of step with the layouts. Switching to `R.id` is the direct fix, and the ID names stay the same.

The footer early-return stays in place, and so do the grid setup with three columns and the removal of the item decoration. Only the lookup class changes. Other files still reference `R.ViewIds`, so I need a project-wide search to catch every one before building. A clean build is the main check. Beyond that, a simple instrumentation or UI test that inflates the task23 item and asserts the looked-up views are non-null would confirm that each ID exists in its layout.